When creating an order fails with anything other than an API error, such as a network or parsing failure, the checkout screen does nothing: no message appears and the user is left stuck. Any such failure should show the full-screen unknown error, so the user knows the order did not go through.

Right now onOrderCreationError only has an `if (e is ApiException)` branch. It routes the API error types to the matching UI, with showFullScreenError as the fallback. Every other Throwable falls through silently, and the doc comment even says so. The simplest fix is an else branch that still goes through errorsController.showFullScreenError. That method takes an ApiException, so I wrap the throwable as ApiException(ApiError.UNKNOWN_ERROR, e). This keeps the original error as the cause. I considered adding a Throwable overload to the errors controller, but it needs a change in another file for one call site. Wrapping reuses the existing unknown-error screen as it is. The doc comment above the method has to be rewritten to match.

While here, I'm also correcting the comment in updateCartItems. It claims gifts are left out of the toggle count. I believe cart.itemsCount() includes gifts, but I still need to confirm that before rewording it. The visibility condition itself stays as it is.

A test should check two things. First, that a non-API exception, for example an IOException, leads to showFullScreenError with UNKNOWN_ERROR and the original exception as the cause. Second, that the existing ApiException branches behave exactly as before.